The update prompt's two buttons ("Depois" and "Atualizar agora") still use an older standalone button, so they don't match the outlined action buttons used elsewhere in the app. They should use the shared component, keeping their labels, widths and behaviour, so the prompt looks consistent.

Today `AppUpdatePrompt` imports `app.ui.AppButton` and calls it positionally as label, click handler, `Modifier`, then a Boolean. The download button passes `true` as that last argument. I want to switch to `UiComponents.OutlinedActionButton`. I'll import it under the alias `AppButton` so both call sites keep their shape and the rest of the prompt stays untouched. Renaming every use would add churn for no gain.

The catch is parameter order. The shared button takes the Boolean before the modifier. The download call must become label, handler, `true`, `Modifier.width(170.dp)`, or the arguments will not type-check. For "Depois" I pass the modifier by name, since it has no flag and probably relies on the default. I still need to check what that Boolean means in `OutlinedActionButton` and that it matches what `true` meant before. I also need to confirm it has a default. The "Baixando…" label switch and `onDownload` re-checking `downloading` stay as they are. A test should check that both buttons show their labels at widths 120 and 170, and that repeated presses during a download don't start a second one.